PlayerFragment, and the other screens built on BaseFragment, are hard to read and maintain. Their lifecycle code sits in methods named B and F, they set a bare field S by hand instead of calling super, and they reach the activity, child fragment manager, fragment arguments, adapter page count and binding root through names like l0, k, c0, c and mRoot. Nobody can tell at a glance which Fragment callback runs when. PlayerFragment should use the standard Fragment lifecycle and accessor names, behave as it does today, and compile against the current packages and base-class helper names.

PlayerFragment does its setup in an override named B, which first sets S to true and then runs initScreen, wires the toolbar listener through FragmentHost, reads playerId from the launching intent's DATA extra, and starts a PlayerProfileTask with a ProfileHost wrapper. Its view comes from an override named F, which inflates activity_player and returns binding.mRoot. The tab code builds a TabPagerAdapter from k(), creates TextViews from l0(), hands each SeriesFragment its bundle through c0, and sets the pager's offscreen limit from adapter.c(). These short names give no hint of what they are. It is unclear what S is, but setting it by hand probably satisfies the framework's check that the superclass callback ran.

I will move each call to the Fragment name it matches. B becomes onActivityCreated(Bundle). It calls super.onActivityCreated, which replaces the hand-set flag, so the base class's own work also runs. F becomes onCreateView and returns binding.getRoot(). l0() becomes getActivity(), k() becomes getChildFragmentManager(), c0 becomes setArguments, and adapter.c() becomes getCount(). I could have left the short names in place and just added comments, but comments would not show readers or tools which framework callback each method overrides. Using the real names also makes @Override meaningful. The same renaming is going into CommentaryFragment, DashboardFragment and MatchFragment, and the four should stay consistent.

Some dependencies move along with this. ProfileHost is now imported from app.hosts, not app.profile. The base-class helper that selectTab calls when clearStack is true is now named onTabClicked, not onTabClick, and I need to update the comment next to selectTab(false, DEFAULT_TAB) to match. I still need to confirm that BaseFragment and TabPagerAdapter really expose these names, and that nothing else calls the old ones.

Behaviour has to stay as it is, edge cases included. The intent read still throws when the launching intent has no extras, and a missing DATA key still reads as 0. selectTab still changes the pager page only when the index is below binding.pager.getChildCount(). It still greys every tab and then whitens tabViews[index], so an index at or above tabViews.length still throws. One real difference is that super.onActivityCreated now runs before initScreen. Anything the base class does there will now happen first, and I should check that this does not disturb initScreen. DashboardFragment creates PlayerFragment as a page, so PlayerFragment's lifecycle now runs through the standard callbacks inside that pager. That is probably what was intended all along, but it is worth a look.

A test should launch the player screen with a DATA extra and check four things: the toolbar listener is attached, a profile task is started for that id, one tab header and one SeriesFragment page exist per tab name with WHAT and ID set in each page's arguments, and the offscreen page limit equals the page count. It should also check that selectTab with an in-range index switches the page and whitens only that tab, and that with clearStack true it calls onTabClicked.